Code across the app reaches the main-thread controller and the logging and diagnostics helpers through a tangle of overlapping entry points. Some callers use one accessor, others another, and many cast to different concrete types just to check the thread. Error logging and illegal-state reporting are spread over classes with unclear names such as Log3, and DebugLog currently holds unrelated math helpers. The method-callback dispatcher should use the same single way to get the main-thread object and the same logging and diagnostics helpers as the rest of the codebase. Behaviour must not change.

MethodCallback switches on an index and runs a different small body for each owner. Several of these bodies touch the thread controller. Case 0 compares `momentModel.thread` with `EngineLocator.getThread()` and only logs "Thread mismatch" before validating `locationPart`. Case 3 gets `EngineLocator.getThreadController()` as a `ThreadController`, casts it to `ThreadBoundObject` to call `checkThread()`, and then repeats the fetch-and-cast after committing storage. The stage updater case logs "Bad thread" through `Log3.error`. The box-validation loop and the particle setup call `DebugLog.reportIllegalState` and `DebugLog.scaleOffset`, even though those are diagnostics and math helpers rather than logging.

The shared code is moving to one accessor, `EngineLocator.main()`, which already has the `ThreadBoundObject` type. Logging goes through `DebugLog` (error, warn, report), and illegal-state reporting and `scaleOffset` live on `Diagnostics`. ActionCategories, DispatchTask and DebugMenuClickListener are being moved the same way, so this file has to follow or it will not compile against the new names. I call `EngineLocator.main()` directly instead of keeping a local alias for `getThreadController()`, because the typed return value makes the repeated casts unnecessary. In case 3 I type the local as `ThreadBoundObject`. The existing cast before `checkThread()` is then redundant but harmless, so I leave it alone to keep this change narrow.

None of this should change behaviour, and the edge cases deserve a look. Case 0 must still only log on a mismatch and must still validate `locationPart`. `equalsNullSafe` now compares against the object from `main()`, and I still need to confirm that this is the same instance `getThread()` returned. Otherwise the warning could start firing, or stop firing. The updater's early return of null on the wrong thread must stay, with no change to `invalidBoxes`. The validation loop must still stop and report when the counter reaches zero. Both `scaleOffset` calls must keep their arguments, 0.99/0.5 for the quad size and 0.7/0.3 for alpha below the 0.95 threshold. Options saving must still check the thread twice and must still respect the `loaded` and `saveTask` logic.

Tests should cover these points. A mismatched moment thread logs "Thread mismatch" and still validates. `OptionsManager` saving off the main thread fails the thread check. `StageTreeUpdater` off-thread returns null and leaves boxes untouched. The validation loop terminates and reports after its attempt limit. The random quad size and alpha fall in the same ranges as before for a fixed seed.